The BLE alarm list item shows each alarm's level, content and handling method, but not when the alarm happened. Users need to see the alarm time on each entry so they can tell alarms apart and judge how recent each one is.

BleAlarmItemBinding is the view binding for the BLE alarm list item. Right now it exposes alarmContent, alarmHandleMethod, alarmLevel and the container LinearLayoutCompat as final fields, all set in the constructor. It has no reference to a time view, so the adapter cannot fill in a timestamp even when the alarm data carries one. To fix this, the item layout needs a time text view wrapped in its own LinearLayoutCompat, so the row can be hidden as a whole when no time is available.

The binding then needs two new final fields, alarmTime as an AppCompatTextView and alarmTimeLayout as a LinearLayoutCompat, assigned in the constructor next to the existing ones. The constructor parameters and the bind method that looks up views by ID also have to include these two. Beyond this, the layout XML still needs a look so the IDs match, and so does the adapter that formats and sets the time. A test should check that binding the item resolves both new views without being null.